The helper that hands eligible background work to the schedulers does not build against the WorkManager library the app uses. It calls work-spec query, mark-as-scheduled and scheduler-slot methods under names that the library does not have, it declares results as ArrayList where the queries return List, and it lacks imports for the types it uses. Background work such as cancellation and rescheduling cannot ship until this builds. The helper should compile against the real API and keep its current behaviour: a single transaction, one shared timestamp for the batch, and the split between schedulers with limited slots and those without.

enqueueEligibleWork returns early when the scheduler list is null or empty, before it touches the database. Otherwise it opens a transaction and runs two queries on workSpecDao: one takes configuration.timeout as its argument and the other takes no argument. If the first query returns any specs, it marks each one scheduled with a single System.currentTimeMillis() value, and then it commits. After that it gives specs to the schedulers that report limited slots and a second set to the ones that do not. The logic holds up. The problem is that getEligibleWork, getAllEligibleWork, markScheduled and hasLimitedSlots are not the library's method names, and the file never imports Scheduler, WorkSpec or WorkSpecDao.

I will use the real names: getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling, markWorkSpecScheduled and hasLimitedSchedulingSlots. The library's all-eligible query needs an explicit limit, so I will pass Scheduler.MAX_GREEDY_SCHEDULER_LIMIT rather than add a constant of my own. I will change the two locals to List, because that is what the DAO returns. Copying the results into ArrayLists would only add allocations. I will keep configuration.timeout as the limit for the first query, because the current call already passes that value. I could wrap the DAO in a local adapter that keeps the old names, but that would hide the mismatch, and the cancellation code elsewhere is moving to the library names too: WorkInfo.State and getDependentWorkIds. Any other callers of the old DAO names probably need the same rename, and I still need to check them.

A test should use one fake scheduler with limited slots and one without. It should check that the limited scheduler receives the result of the eligible-for-scheduling query, and that every spec in that batch is marked scheduled with the same timestamp inside one successful transaction. It should check that the other scheduler receives the all-eligible set. It should also check that a null or empty scheduler list never begins a transaction.